The Vivo push handler imports Flutter's `BasicMessageChannel.Reply` and `BasicMessageChannel.MessageHandler` under aliases that suggest other types: `ResultSink` and `MethodHandler`. It also imports its own package's reply wrapper as `DelayedRunnable`. Readers take the class for a method-channel handler that schedules runnables, when it actually answers basic-message-channel calls through a Pigeon-style reply wrapper. I want these names to match the real types so the handler reads honestly. The sibling OPPO handlers should get the same cleanup. Nothing about which case runs, what is sent to the SDK, or what is replied should change.

`VivoPushHandler` implements `BasicMessageChannel.MessageHandler`, but the file only ever calls it `MethodHandler`. That points at `MethodChannel`, which has a different callback shape. The `onMessage` parameter is a `BasicMessageChannel.Reply` named `ResultSink`. The object built in seven cases, for example `DelayedRunnable(result, 7)` in case 0 and `DelayedRunnable(result, 3)` in case 1, is really `app.state.PigeonReplyHandler` renamed to look like a deferred task. Someone tracing how a `VivoPushException` or a topic list reaches Dart has to stop at every alias and check the import block.

The fix is to drop those three aliases and use the real names. The handler then declares `MessageHandler` and takes `result: Reply`. Each listener becomes `PigeonReplyHandler(result, n)` with the same integer it had before: 7, 3, 0, 6, 2, 4 and 5 across cases 0, 1, the registerToken case, 9, 11, 15 and 16. Those integers probably pick which reply shape the wrapper produces, so I keep each one on its own case. `PigeonReplyHandler` lives in `app.state`, the same package as this class, so it needs no import once the alias is gone.

I could instead choose better aliases, for example renaming `DelayedRunnable` to something like `ReplyHandler`. That still leaves a second name to map back to the real one. The Flutter types are unambiguous when imported directly, and the alias does not avoid any clash there. In Kotlin an explicit import also beats a same-named declaration in the current package, so `Reply` and `MessageHandler` resolve to Flutter's types. A quick search of `app.state` for classes with those names is still worth doing.

I am limiting this to the three misleading aliases. `ChannelDispatcher as PushActionListener` and `ke.f_2 as Result` stay as they are for now. The `Result` alias shadows Kotlin's own `Result`, and the `PushActionListener` one deserves its own look before anyone renames it. Mixing those into this pass would blur a purely cosmetic step. The KDoc about cases 7, 9, 10, 13, 15 and 16 reading `o` as a positional list stays accurate, because no casts move.

The same aliases sit in `OppoPushHandler` and `PushSetupHandler` in `push.bridge`, so I clean those up at the same time. In `OppoPushHandler`, Guava's `Function` is aliased as `Callback`, `ImmutableList` as `TrackGroupBuilder`, and `PluginUtils` and `PigeonReplyHandler` carry Vivo-prefixed names. Using the real names there fixes the misleading comment in type 15. It should say it reads `PluginEvent`'s log level, not the `PluginUtils` one that type 18 returns. `PushSetupHandler` only needs the `Reply` and `MessageHandler` imports, its supertype and its `onMessage` signature updated.

Since this is a rename, the main check is that everything compiles and behaves the same. A useful test drives `onMessage` for a few case indexes with a fake `Reply` and a stubbed push client, covering at least one async case like 0 and the synchronous topics case 11. It should confirm that the same reply payloads arrive as before, including the error shape when `VivoPushException` is thrown. It should also pin that a non-list message to case 9 still throws `ClassCastException` rather than being turned into a reply, since the comment documents that behaviour.